When the schema check for Vehicle_table fails, the migration error names the entity class as com.dalvinor.vehicle.inform.databases.VehicleTable. That class name no longer matches the entity the table is built from, so the message points developers at the wrong class when a migration breaks.

In AppDatabase_Impl, the open-helper validation builds a TableInfo for "Vehicle_table" from the expected columns, foreign keys and indices. It reads the live table with TableInfo.read and compares the two. On a mismatch it throws an IllegalStateException whose text names the entity as com.dalvinor.vehicle.inform.databases.VehicleTable, then lists the expected and found info. The entity class is probably now called VehicleRecord, likely after a rename elsewhere. Only the label in the message is stale. The table name and the comparison logic are correct as they are.

I will change just the class name inside the message to com.dalvinor.vehicle.inform.databases.VehicleRecord and leave "Vehicle_table" and the comparison untouched. Renaming the table would need a real migration, and that is not wanted here. Because this file mirrors the entity, I still need to check that the rest of it and the DAO references use VehicleRecord consistently. A test could force a schema mismatch and assert that the exception text names VehicleRecord.